Several documentation configuration classes downcast the result of `getDocConfigBase()` to `MLDocConfigBase`. A base of any other type only fails at runtime with a ClassCastException. The base's type should be known at compile time so callers can use it without casts.

Right now `LocalFileDocConfig`, `ConnectorDocConfig` and `WebDocConfig` each have a copy constructor that takes a `DocCenterDocConfig<? extends Url>`. Each one casts `getDocConfigBase()` to `MLDocConfigBase` so it can chain to the constructor that takes that type. The same cast appears in `getDocContentRoot()` to reach `getDocContentDir()`, in `WebDocConfig`'s rule setup to reach `getRelease()`, and in `DocConfigVariant.clone`. The root cause is probably that `getDocConfigBase()` is declared with a wider return type than every real base has. The nearby comments spell out the assumption, but only the one in `ConnectorDocConfig` says what happens if it is wrong.

I could guard each cast with an `instanceof` check and give a clearer error. That is still a runtime failure, though, and it repeats the same guard at every call site. I would rather have `DocCenterDocConfig.getDocConfigBase()` return `MLDocConfigBase` directly. Then every cast can go, and a wrong base type becomes a compile error.

The cost is that every place that constructs a `DocCenterDocConfig` has to supply an `MLDocConfigBase`. Those construction paths and the factory behind `fDocConfigFactory` still need a look. The comments that describe the old cast will probably also be stale afterwards.

Tests should pin down three things. The copy constructors reuse the given config's base. `getDocContentRoot()` returns the base's content directory. `clone` shares the base but not the root or the rules.